RouteScreenContent is Java that talks to Compose and lifecycle internals directly. Every branch that needs the composition's ViewModelStoreOwner calls the Kotlin object accessor with a raw composer argument and a magic zero. Every remember block compares against the Composer companion's empty marker through a Kotlin companion getter. These calls are repeated across many route cases, are hard to read, and would each need editing if those APIs shift. The route screens should read the current store owner and test for "nothing remembered yet" through single shared entry points, with unchanged behaviour.

RouteScreenContent dispatches on a case number. Several cases (0, 1, 6 and 10) begin by calling LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). If the owner is not null, they build default CreationExtras from it and fetch the current Koin scope before resolving a view model. Other cases use the usual remember pattern. They call changed or changedInstance on the composer, read rememberedValue(), and recompute only when the key changed or the slot still holds Composer.Companion.getEmpty(). That covers the parent-route entry lookup, the PaymentCallback, the search graph entry, the subscription entry resolution shared by cases 7 to 9, and the RouteNavigationAction back handler.

The trouble is that these Kotlin-side accessors are written out by hand in Java at every site. The trailing 0 on getCurrent is a changed-flags argument that means nothing to a reader here. Composer.Companion.getEmpty() is the Java form of a Kotlin companion property. Neither tells the reader what it is for. Both are repeated many times in this one file, and probably in other files as well. Other files nearby are already being moved off unclear composer and modifier type names onto the real Compose types. This file should follow the same direction and keep the Compose interop in a small number of places.

I am adding two tiny Java holders. ViewModelStoreProvider.current(composer) wraps the getCurrent call and documents that it may return null when the composition provides no owner. ComposerCompanion.EMPTY is a static final field set from Composer.Companion.getEmpty(). I could instead put the helpers on RouteScreenContent as private statics. That would leave every other Java file with its own copy, so a shared class is better. Caching the marker in a static field is fine because the Empty marker is a single object. Identity comparison with == therefore still holds, and rememberedValue() returns that same object when a slot is unfilled. If it were ever not the same instance, every remember block would recompute on each recomposition, which would be a silent behaviour change. That assumption is worth stating in the field's comment.

Behaviour must not change. The wrapper forwards the same composer and the same 0, so the null check after it still guards the case where no owner is provided. Every current branch keeps its null handling as it is. The Koin scope lookup, currentKoinScope(composer, 0), stays a direct call. I am not wrapping it now, so the scope of this step stays small. The remember conditions keep their short-circuit order, testing changed first and the empty marker second. The composer calls therefore happen in the same order, which matters for slot-table positions.

Beyond this file, any other Java file that still calls getCurrent or getEmpty directly should probably move to the same helpers. Those uses still need a look. Kotlin code nearby can keep using Composer.Empty through its own private extension and does not need these Java classes.

For tests, a Compose UI test should render a route from each group. One should be a store-owner case like 0, one a remember-based case like 5 or 7, and one the back action in case 11. The test should check that the view model instances are the same before and after a recomposition, that the remembered callbacks are not rebuilt unless their key changes, and that cases 7 to 9 still share one SubscriptionSettingsViewModel. A small unit test can also check that ComposerCompanion.EMPTY is the same object as Composer.Companion.getEmpty().